Several kinds in NavOptionsLambda do not build against the real Navigation and Compose libraries. Kind 3 reads an `entry` field and a `route.id` from a NavDestination, and neither exists. The graphicsLayer kind sets `TransformOrigin.CENTER`, which Java cannot use in that form. Kind 18 depends on `mb.IconMaps` and `settings.NotificationSettingsViewModel`, whose purpose is unclear. Each kind should do what its comment says. Kind 3 returns the destination's parent graph only when the destination is that graph's start destination. The layer scales by 1.5625 around its centre. Kind 18 turns a list of pairs into an observable Compose map. The class must compile.

Kind 3 casts its argument to NavDestination and reads `navDestination.entry`. It compares that entry's destination id with `navDestination.route.id`. NavDestination has no such members. The real structure is `getParent()`, which returns a nullable NavGraph, and the graph's `getStartDestinationId()`. So kind 3 should return the parent when its start destination id equals `navDestination.getId()`. It should return null when there is no parent or the ids differ. The same pattern appears in NavigationLambda's kind 3, and NavBackLambda's kind 4 returns the entry without the check. I fix all three the same way so they stay consistent.

In the graphicsLayer kind, `TransformOrigin` is a Kotlin value class. Its setter on GraphicsLayerScope has a mangled JVM name, so Java cannot call `setTransformOrigin(TransformOrigin.CENTER)`. I could pack the two floats into the underlying long myself, but that ties the Java code to an internal layout. I prefer a small Kotlin helper, `app.transition.GraphicsLayers.setTransformOrigin(scope, 0.5f, 0.5f)`, which builds the TransformOrigin properly. The plain setters `setScaleX` and `setScaleY` already work from Java, so those calls stay at 1.5625f. NavGraphLambda's 0.78 scale can use the same helper.

Kind 18 receives a list, and its comment says it builds a map and fills a fresh container with it. The types it refers to are unclear and do not match any library. The behaviour fits a Compose SnapshotStateMap filled by `putAll` from Kotlin's `MapsKt.toMap(list)`, which turns a list of pairs into a map. The result then stays observable to recomposition. `toMap` keeps the last value for a repeated key, so the map does too. If an element is not a Pair, the call will probably fail with a cast error. The local variable keeps its old name `notificationSettingsViewModel`, and I should rename it to avoid confusion. The unused imports for IconMaps, NotificationSettingsViewModel and TransformOrigin go away.

Tests should cover three things. For kind 3: a destination that is its graph's start destination returns that graph, a non-start destination returns null, and a root destination with no parent returns null. For the scale kind: the transform origin is the centre and both scales equal 1.5625. For kind 18: the result is a SnapshotStateMap holding every pair, with the later value winning on duplicate keys.